The static links tab in the region information screen no longer builds. Its item composable still reads the old static link fields (type, title, subtitle), imports a shape helper and a colour swatch from locations that no longer exist, and sits next to fragments that expect the old route and config names. The screen should compile again and keep looking and behaving as before. Each link should still show the right icon, title and description, with the same rounded, clipped background.

StaticLinkItem draws a rounded row. It uses the custom withShape modifier with the same shape it passes to background, and it reads config.type, config.title and config.subtitle. The static link entity now exposes its fields as iconId, name and description. The colour swatch now sits in the ColorSwatches object instead of being a top-level import from app.theme. Neighbouring code is moving the same way: StaticLinksFragment and NewsFragment now go through toMainRoute and MainRoutes.RegionInfoArgs, and they read informationConfig with named fields such as staticLinks.enabled. So this file has to follow the renamed entity. It also has to drop the app.modifiers helper. That helper is probably gone, but I should confirm nothing else still imports it. I will replace withShape with Compose's own clip(shape). That keeps the visible result the same: the content and the ripple stay inside the rounded corners, and background still paints with the shape.

The icon mapping stays keyed by string. It now matches on iconId instead of type, so the existing branches still apply. "twitter" and "x" share an icon, and the comment says unknown values fall back to the website icon. The comment above the when still says "type", so I'll check that wording. Title and description still go through localize(), with unchanged font sizes and colours. A test should render items whose iconId is "facebook", "x" and something unknown. It should check that the right drawable, name and description appear, and that a click reaches onClick.